The wedding car tests only cover the happy path: book a package, open the wedding order from its ORDER_HQ push, and pay. Nothing checks cancelling a wedding order from that order page. I'd like coverage showing that confirming the cancel prompt cancels the order, with the success toast and the order marked cancelled on the server. A second attempt on the already-cancelled order should be refused with the "can't cancel" toast. Cancellation changes real order state, so a regression there would quietly leave orders stuck or cancelled twice.

Right now weddingOrderFromPushIsShownAndPaid does everything in one body. It opens the wedding list and waits for the adapter to hold two rows. It clicks row 1, books from WeddingFleetDetailsActivity through WeddingConfirmationActivity, and takes the order id. It then fires an ORDER_HQ NotificationMessage at PushMessageReceiver and waits for WeddingOrderPageActivity to show that order number. Only after all that does it check the fee and the deposit on OnlinePaymentsActivity. A cancel test needs the same booking and push steps, just with a different package, so copying that body would duplicate most of it.

I'll pull the setup into two static helpers. packageOrder(position) books the package at a given row and returns the order id. pushed(orderId) delivers the push and returns the order page once it shows that order. The payment test becomes packageOrder(1) plus pushed plus its existing assertions, so its behaviour is unchanged. The new test uses packageOrder(0), so the two tests book different packages. Making the helpers static leaves them open to reuse from nearby tests, though nothing else has to change for this.

For the cancel test I loop twice over the expected toasts "取消订单成功" and "该订单不能取消". Each pass idles the main looper, clicks cancel_order, and confirms the prompt by clicking tv_message_confirm on ShadowDialog.getLatestDialog(). It then waits on ShadowToast.getTextOfLatestToast() until it matches. Idling the looper first matters: the first cancel's response probably triggers a page refresh or a dialog dismissal, and the second click has to go to a settled page with a fresh dialog, not a stale one. I still need to confirm that the prompt layout really uses tv_message_confirm as its confirm button. I also need to confirm that the second cancel reaches the server rather than being blocked in the client, since the test expects the server's refusal text either way.

At the end I assert against server state instead of trusting the toasts alone. TestServer.get().fleet.order(orderId).orderType should equal FleetArea.CANCELLED. That pins down that the cancel call reached the backend, and that the refused second attempt didn't change the state. Waiting on toast text with TestServer.waitFor, rather than asserting right after the click, deals with the async network round trip. ShadowToast.getTextOfLatestToast() reads only the latest toast, so the second wait can't pass early on the first one's text, because the two strings differ.

The edge cases are ordering and reuse. Row 0 versus row 1 keeps the cancel test from touching the package the payment test books. Each test books its own fresh order, so they don't depend on each other's state.